When a clan info request is queued behind an active one, it is later sent with the access token and cache flag of whichever request was running, not the ones its caller passed. The vehicle queue has the same problem with the cache flag. Each queued request should run with its own token and cache setting, so callers get the data and caching they asked for.

Today ClanInfoCallback, on both success and failure, polls the next RequestSignature from pendingClanRequests and calls requestClanInfoWithCache with its own accessToken and cache fields. Those belong to the request that just finished. A queued caller with a different token or cache preference is silently overridden. The cause is that RequestSignature keeps only context, ids, fields and listener, so the caller's token and flag are lost once the request is queued. The fix is to store accessToken and cache on the signature when requestClanInfoWithCache builds it, and to read them back from the polled request. I'm not reusing the callback's fields, even though the callback already holds them and that would seem convenient. Doing so is exactly the bug.

Since RequestSignature is also the key that folds duplicate queued requests, equals must now compare the cache flag and the token, with null-aware token comparison. Otherwise a request with a different token could be folded into another. There is no hashCode override, so signatures are still unfit as hash keys. PlayerRequestManager and PlayerVehiclesCallback need the same treatment for cache. A test should queue a second request with a different token and cache flag and check that both reach the outgoing call, on both the success and failure paths.